The static field that holds the current popup activity is named `activityA` in both the call popup (`ShowData`) and the SMS popup (`Sms`). The name says nothing about its purpose, so readers have to work out that it backs `getInstance()`. It should carry a name that states its role. Behaviour must not change.

Today `ShowData` keeps a static reference in `activityA`. It sets the field to `this` while setting up the touch-through window, returns it from `getInstance()`, and clears it in `onDestroy` only when it still points to this instance. `Sms` follows the same pattern with its own `activityA`. It assigns the field in `onCreate` and returns it from `getInstance()`, but by its own comment it never clears it. The name is the only problem. Calling the field `instance` matches the accessor that exposes it. I am not changing the field's type or visibility, or replacing it with something else, so the change stays a pure rename.

The field is package-private and static, so other classes in the package could read it directly instead of going through `getInstance()`. Those references need a search, and they have to be renamed in the same change so the build keeps compiling. Clearing in `onDestroy` stays conditional on `instance == this`, which covers an older popup being destroyed after a newer one has taken its place. `Sms` still does not clear its reference, and this change leaves that alone. A test can pin down that `getInstance()` returns the live activity after creation and, for `ShowData`, null after it is destroyed.